In PaletteMap, the private field and setter that record the palette's transparency are named as if they held a colour depth. That misleads anyone reading or maintaining the class. They should be renamed so they clearly describe transparency, with behaviour left exactly as it is.

Right now the constructor sets a private field called depth to 0. After building the ARGB entries in palette, it passes a local value named transparency to setDepth, which assigns the field only when the value differs. So the field actually holds a transparency value, not a bit depth. The real bit depth already lives in bitCount, which makes the name depth doubly confusing. I'll rename the field to transparency and the setter to setTransparency(newTransparency), and keep the same compare-then-assign body. The field keeps its private int type and its 0 initial value.

Both names are private, so nothing outside the class can refer to them. The other references inside the class still need a look to make sure all of them follow the rename. Inside setTransparency, the parameter is named newTransparency, so it cannot shadow the field. Since behaviour does not change, a test only needs to confirm that construction gives the same palette values as before.